The coin balance on the "Me" timeline toolbar never shows up. The balance updater casts the fragment's binding to an unrelated binding type and writes into its title. The user's balance should appear in the toolbar's balance text view, formatted with commas, whenever a balance arrives.

Today FragmentTimelineMeBinding exposes the toolbar balance bar as a LinearLayout, toolbarBalanceBar. It has no handle on the text inside that bar. So BalanceTextUpdater reaches for `(timelineFragment.binding() as ProfileBinding2).title`, which targets the wrong view and probably fails the cast. The fix is to expose the text view itself, looked up by R.id.toolbar_balance_text, as a field on the binding. The updater can then write `timelineFragment.binding.coinBalanceText.text` directly and drop the ProfileBinding2 import. That is simpler than digging the child out of toolbarBalanceBar at every update, and the binding already does its other lookups in its constructor.

A null balance should still leave the existing text alone. The `p1?.let` guard stays. The layout needs a look to confirm that an element with that id sits inside the balance bar. If it does not, findViewById returns null and the updater crashes. A test should feed a UserBalance to the updater and check that coinBalanceText shows the comma-formatted value. It should also feed null and check that the previous text stays.